Several parameter names in the dashboard activity are misspelled or misleading. The SPA and disinfection button handlers use "iSDisable", and showMask calls its flag "diable" even though true makes the mask visible. Readers misread what the booleans mean, so the names should be corrected with no change in behaviour.

In DashActivity, disableSPABtn and disableDisinfectionBtn take a boolean named iSDisable and enable their TextView when it is false. That works, but the odd capitalisation is easy to mistype. showMask is worse. Its parameter diable reads like "disable", yet the body shows ivMask when it is true and sets it to GONE when it is false. The existing comment has to explain this. I rename the first two to isDisable and the mask flag to visible, so the name says what true does.

These are parameter names only. Java callers are unaffected, and the DashView interface signatures don't need to change, although its parameter names are probably worth checking so they match. The same cleanup fixes dragLlistener in the MainAdapter constructor. No behaviour changes, so there is nothing new for a test to pin down. A build and a quick check that the mask and buttons still toggle as before is enough.